The future utilities in util.futures (ForwardingFuture, TimeoutFuture, FutureTransformer, Futures, AsyncTransformFuture) are typed against the project's own NotifyingFuture, FutureCompleter and FutureResolver. As a result, they cannot take or return the standard Guava listenable futures or the AndroidX callback-to-future completers that other code uses. The wrappers, helpers and transforms should work directly with those standard types, and their behaviour should stay the same.

ForwardingFuture currently implements NotifyingFuture, keeps a NotifyingFuture delegate and a FutureCompleter listener, and its wrap method and single-argument constructor accept a NotifyingFuture. It forwards every call to the delegate. wrap returns an existing ForwardingFuture unchanged rather than wrapping it again, and the constructor rejects null with Objects.requireNonNull. The other classes in the package depend on these same types. Futures.propagate takes a NotifyingFuture and a FutureCompleter, and TimeoutFuture and FutureTransformer implement FutureResolver. That means this file cannot be converted alone: its signatures have to match what AsyncTransformFuture (a subclass) and the Futures helpers pass around.

I am switching the types to Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter Completer and Resolver. I am not adding adapters between the old and new interfaces, because adapters would leave two parallel future types in use. Only imports and declared types change. Cancel, get and the forwarding logic stay as they are, and so does the no-argument constructor that builds its delegate through EnumEntriesFactory with MultiAdapter. I should still check whether EnumEntriesFactory.create returns a ListenableFuture, and whether any callers outside this package still pass NotifyingFuture. A test should pin down three things. wrap returns the same instance when given a ForwardingFuture. It wraps a plain ListenableFuture and forwards get and cancel to it. A null future is rejected at construction.